The liveshow model classes mark their JSON field names with an annotation imported from `ff.c_2`, and some use `com.google.gson.k_2` as a type. Neither name is readable. These models, DealerListModel included, should use Gson's standard annotation and types, so maintainers can tell at a glance how each field maps to its JSON key.

DealerListModel carries two name annotations on every field: fastjson's JSONField and `c_2` from the `ff` package. Both give the same keys: dealer_id, opl_user_id, dealer_name, im_jwt, im_user_name and cb_id. What `c_2` does can only be guessed from how it is used. It is used the same way across SyncModel, PriceInfo, BookingModel and the other models. The OtherLiveData classes also type `extras` as `k_2`, and OtherLiveData describes it as not fixed to a shape. I will swap `c_2` for Gson's SerializedName and `k_2` for JsonElement. I keep every key string exactly as it is and leave the JSONField annotations alone. Only the annotation and type names change, so the wire format does not. Defaults stay zero or empty when a key is absent.

One cspsdk model imports SerializedName under the alias `c_2` so its field annotations can stay as they are. That is a small step, but the liveshow models should say SerializedName outright. I still need to check that the Gson artifact is on the classpath of every module that uses these models. A test should round-trip each model through Gson and assert the snake_case keys map onto the fields.